Progress updates from the player are currently delivered through a listener type tied to WSCNPlayer. We want one shared progress contract (position and buffered position, in milliseconds). Controller views, the audio manager and app-level observers should all implement it, so any of them can receive progress updates.

Right now WSCNPlayer keeps its progress listeners in a ConcurrentHashMap keyed by an arbitrary owner object. `register` stores a listener only when the key is absent, so the first registration for a key wins. The map and `register` are typed as OnProgressListener. A shared ProgressListener interface in the media package now carries `onProgress(position, buffered)`, and ControllerView, PlayerObserver and AudioManager's anonymous listener all implement that interface. They hand themselves to WSCNPlayer directly or through PlaybackController.addProgressListener. Against the old type none of that compiles, so the map and the `register` parameter switch to ProgressListener.

I keep the keying and first-wins behaviour unchanged. Only the type moves. An adapter that wraps the new interface into the old one would leave two contracts and extra objects for no gain.

Other things need a look:
- the body of `updateProgress`, which probably calls `onProgress` on each entry;
- any remaining OnProgressListener users, which should be removed or migrated.

A test should register a ProgressListener, drive a progress tick, and check that position and buffered arrive. It should also check that a second registration under the same key is ignored.